When the add-script screen is recreated, for example after rotation or process restore, the activity adds a new script fragment on top of the one the system has already restored. The screen then holds duplicate fragments, and the activity's field can point at a fragment other than the visible one. It should reuse whatever fragment is already in the container.

Today showFragment reads the LaunchDarkly flag through isCardCreationV2UiEnable and always creates and adds a fresh AddScriptV2Fragment or AddScriptFragment into fragment_common_container. After recreation the FragmentManager has already put the old fragment back, so this stacks a second one. The v2Fragment or fragment field then refers to the new instance, which may not be the one the user sees. The flag can also change between launches, so the restored fragment may belong to the other UI variant from the one the flag now selects.

My fix is to ask the support FragmentManager what is in the container first. If it holds an AddScriptV2Fragment, I assign it to v2Fragment. If it holds an AddScriptFragment, I assign it to fragment. Only when the container holds neither fragment type do I fall back to the flag and create one. I check the restored fragment's type rather than skipping creation whenever savedInstanceState is non-null, because that way the field always matches the live fragment whatever the flag says now.

There is a catch. The doc comment says openScript repeats the flag check. If the restored type disagrees with the current flag, openScript could touch a null field, so it probably needs to branch on which field is set. A test should recreate the activity and assert the container holds exactly one fragment and that the matching field refers to it.